The event provider's getEvents and hasBusyBits methods are hard to read and maintain. Variable names don't say what they hold: the result list is just "arr", and the flag marking a whole-day span is called "isErrorAllday" in one method and "hasZero" in the other. hasBusyBits also builds a result list, a Time object and a calendar colour map that it never uses. I'd like both methods cleaned up so their names reflect their meaning and match each other, with the dead locals gone. Event lists and busy-bit results must stay exactly the same.

Both methods read rows from the instance cursor and run the same whole-day check. When mExchangeAllday is set and the due time is after the start, a duration that is an exact multiple of 86400000 ms counts as all day. A duration one millisecond short of that also counts, and the due time is pushed forward by one. Either way a flag is set, isAllDay is forced to 1, and the end Julian day is later decremented so that a span ending at midnight does not spill into the next day. The logic is the same in both methods, but the flag is "isErrorAllday" in getEvents and "hasZero" in hasBusyBits. Neither name describes it. "hasZero" even suggests a zero duration, which the duration > 0 guard rules out.

I want one name for this flag in both places, spansWholeDays, because that is exactly what it means. In getEvents the Time object "errorTime" only exists to supply the start instant's gmtoff for both Julian-day calculations, as the existing comment says. startTime describes it better. The result list becomes "events" instead of "arr".

hasBusyBits carries several leftovers that look copied from getEvents. It allocates an ArrayList that is never filled or returned; the method only counts rows. It creates a Time and sets it to startDate, but its Julian days are computed with offset 0, so that object is never read. It builds a colorMap from mCalendars, and nothing in the method reads it. Removing all three changes nothing except a little allocation per call. I still need to confirm that the rest of hasBusyBits, after the overlap condition, really never touches colorMap or the list; if it compiles without them, that settles it. In both methods the cursor is first declared as null and then assigned on the next line. I'll fold that into one initialised declaration. The try/finally only touches the cursor after a null check, so the variable does not need to exist before the call.

I'm deliberately not going further, for example by pulling the shared whole-day adjustment into a helper. The two methods intentionally differ in the offset used for Julian days: getEvents uses the start time's gmtoff, while hasBusyBits uses 0, as its comment notes. A shared helper would have to carry that difference as a parameter. That is a bigger structural change than this cleanup needs, and it risks blurring a distinction someone may rely on. Keeping the same flag name in both places at least makes the parallel obvious for a later extraction.

On edge cases, the two modulo conditions cannot both be true for the same duration, so the order of the branches doesn't matter. The rename keeps every assignment and the endDay decrement exactly where they were. The mShowAllDay filter and the overlap checks stay untouched, and getEvents still closes the cursor in finally. Nothing outside these two methods should need editing, since only local names change.

Because behaviour must not move, tests should pin down the current results. A one-day event from local midnight to the next midnight with mExchangeAllday on should occupy only its start day. An event one millisecond short of a full day should be treated as all day with its end rounded up. Such events should be dropped from getEvents when mShowAllDay is off. hasBusyBits should return the same answer for a window near UTC midnight as it does today, with calendars whose colours vary, to show the colour map played no part.